The follow-up plan test for the "问题" section covers adding a question with an answer and picking a medicine, but nothing checks notes on an existing questionnaire item. A doctor can open the "术后膝关节问卷" item, type a note on its first question (for example "肿痛加重请复诊") and confirm. That note must still be there after the plan is saved and reopened. Today a regression that silently drops such notes would go unnoticed. The existing scenario should also cover this: write the note, save the plan, reopen it, and find the same text on that question.

The D3 test addQuestionAndMedicine publishes a plan and opens its "问题" section. It then checks that a question without an answer is refused with "请创建至少一个答案!", adds an answer, picks 利伐沙班 in the 用药 section, and calls savedWith. That helper saves through the "保存修改" menu, waits for the detail page to finish, reopens the plan, and asserts that each listed section shows the expected item. It returns nothing, so the reopened plan is lost to the caller. To check anything beyond the item names, such as a note inside a questionnaire, I need that reopened PatientFollowDetailActivity back. So savedWith will return detail, and its doc comment will say so. Callers that ignore the result keep working.

For the note, I tap the "术后膝关节问卷" row in the settings screen and follow to the survey activity. I fill the first question's note field, press tv_right, and assert the survey is finishing, which shows the confirm was accepted. After saving, I reopen the "问题" section on the returned detail, tap the same row again, and assert that the note reads "肿痛加重请复诊". Doing this inside the existing scenario reuses the publishPlan and openPlan setup and tests the note together with the other edits, rather than as a separate plan.

Reaching the note field is the awkward part. The survey holds its questions in a PullToRefreshListView under R.id.listView. Robolectric may not lay out list rows, so I ask the adapter directly for the row at getHeaderViewsCount(), which skips any header rows, and find et_guide in it. A small private helper, note, does this for both the write and the read. One risk is that the adapter may hand back a fresh view that is not attached to the list. In that case, setText on it could only reach the data if the adapter writes edits back through a text watcher. That still needs checking in the adapter, because if it does not, the test would fail for the wrong reason.

The test should pin down three things: the survey accepts the confirm, the saved plan still lists "膝关节还肿吗" and "利伐沙班", and the reopened questionnaire's first question carries the exact note text.